When a report's graph width, height and font are set and the report is saved to a file, the values are lost: reading the file back does not give them. The saved report should keep these graph settings, so a reloaded report shows the graph the same way.

Today setGrWidth, setGrHeight and setGrFont in PearlObject only store the value in the fields d_strGrWidth, d_strGrHeight and d_strGrFont. Saving probably goes through pearlDom when pearlObject2File writes the report. The graph settings never reach that document, so they are dropped on save. One option is to have the writer copy the fields into the document at save time. I would rather have each setter also write its attribute on a "graph" child of pearlDom, using forceChild so the element is created when it is missing. That keeps the document in step with the object the same way other properties probably already are. I still need to check that transform reads width, height and font back from that element in "hard" mode.

The test builds a report with a title, columns and the three graph values. It writes the report to a temp file, reads it back with a "hard" ResourceContext, and checks that width, height and font all come back unchanged. That pins down the full save-and-load path, not just the setters.